The detail screen test for a movie's related titles checks only that a related title appears, has the right name and opens its own detail screen. It never checks the small "seen" and "new" badges on that related card. A film the user has already watched should show the seen badge and not the new badge in the related row, just as it does elsewhere in the app. Without a test, a regression there would go unnoticed. The test should mark the related film as watched before the detail screen opens and pin down both badge states.

The `openDetail` helper goes Splash → Login with the demo account → Splash → Main. It then looks up the item in the demo user's `CatalogCache` and starts `DetailActivity` for it. There is no hook between reaching the main screen and opening the detail. So a test cannot set per-user state, such as the watched flag, at the point where it matters: after login has set up the demo user's storage and before the detail screen reads it. Setting it before `openDetail` probably won't work, because the first thing the helper does is clear the in-memory catalogue cache, and the login flow may reset or create user state. Setting it after `openDetail` returns is too late, because the related list may already be bound.

I'll add a trailing lambda parameter, `loggedIn`, that defaults to a no-op and runs right after `main` is reached. The existing callers don't change. The related-titles test can then call `ActivityNavigator(app).setWatched(...)` for the injected "Fuga Final" entry (stream 203, category "10", extension "mkv"). That is the same path the app itself uses to record viewing, so the test exercises real storage rather than a fake. I'm assuming `ListItem`'s constructor order matches the arguments I pass. It probably does, but I need to check it.

After `related.childCount == 1`, the test should assert that the child's `seen_badge` is VISIBLE and its `new_badge` is GONE. A watched item must not also be flagged as new, even though its `added` timestamp might otherwise qualify it. The rest of the test stays as it is: the click-through to the other `DetailActivity` and its title.